MainActivity casts the result of every findViewById call to the expected view type: Button, TextView, ImageView and CheckBox, including the lookups on the inflated dialog view. With the current compile SDK these casts are redundant, because findViewById is generic and infers its type from the assignment target. The IDE and lint flag each one, which clutters warnings and makes the setup code noisier than it needs to be. The wanted outcome is an activity free of these redundant-cast warnings, with exactly the same runtime behavior: the same views are bound to the same fields and locals.

Right now the activity's setup code binds its widgets through findViewById with an explicit cast in front of each call. That covers the three unit buttons and the calculate button, the note text view, the arrow image, the two result labels, the three input text fields, the logo image in both US country-code branches, the more-apps button, and, inside the reminder dialog, the skip checkbox and the yes and no buttons looked up on dialogView. Each cast names the same type as the variable it is assigned to.

These casts only exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. Java infers T from the target type, so the casts add nothing and the tooling reports them as redundant. The code is fine, just noisy, and the warnings can bury more useful ones.

The fix is to drop the cast on each call and leave everything else alone. I considered moving to view binding or a binding library, which would also remove the lookups, but that means touching build configuration and layout handling across the project. That goes far beyond getting rid of a warning. Changing the declared field types is also unnecessary, since the casts already match them exactly. Keeping the edit this narrow means the behavior cannot change.

There are two edge cases to think about. The first is where the target type cannot be inferred, such as a findViewById result passed straight into a method call or chained without an assignment. Every site here assigns to a typed field or a typed local, including the final local for the dialog checkbox, so inference works. The second is the ClassCastException that a mismatched layout would throw. It still happens at the assignment, because the compiler inserts a checked cast there, so failure behavior stays the same. All of this relies on the project's compile SDK being at least 26. I should confirm that in the build configuration before committing, because below that level the uncast assignments will not compile. The minimum SDK does not matter, since the generic signature only affects compilation.

Nothing else has to change alongside this. The fields keep their declared types, and the listeners set on these views stay the same. The getWebView call and the preference reads around the lookups also stay as they are. If other activities or fragments in the project have the same redundant casts, cleaning them up would be a sensible follow-up, but this task is scoped to this class.

There is no new logic to test, so the check is that the code compiles cleanly with the redundant-cast warnings gone. A smoke test should then launch the activity and confirm that the unit buttons show their stored SHBG text and that the result labels and inputs are populated. It should also confirm that the logo hides for a US country code and that the reminder dialog's checkbox and yes/no buttons still respond.